When someone adds or deletes a secondary comment, or likes or unlikes a post, and that post is not in the adapter's main post list, the update lands on the wrong post. Usually that is the first post in the list, and the like count or comments of an unrelated post change. Such updates should touch only the matching post, and do nothing to the main list when there is no match. Separately, the VIP icon can show on a post row whose post has no VIP user, and it should not.

Right now getPostPos walks the list looking for a matching pid. When nothing matches it returns 0, and a comment in the code says so, noting that callers index with the result directly. So the create-comment, delete-comment and like-count paths all take mPosts.get(0) when the post is missing, and they change the first post in the list. This can happen, for example, when the post only sits in the hot list. An empty mPosts would make get(0) throw. I'm changing the not-found value to -1, the usual convention, so a real position can't be mistaken for "not found".

With -1 as the sentinel, every caller that indexes mPosts has to check for it first. Otherwise mPosts.get(-1) throws where the code used to quietly edit the wrong post. I'm guarding the comment-create, comment-delete and like paths with itemPos >= 0 (pos for the like path). In each case _optimizeNotifyDataSetChanged still runs, because the hot-list update before it may have changed data. Any other caller of getPostPos still needs checking to see whether it depends on the old 0 result. A test should pin down that a like or comment on a post missing from mPosts leaves the other posts' counts and comments unchanged and does not throw, including when mPosts is empty.

The icon problem is about view recycling. vnjoyIcon is only configured inside the branch where getVnjoy() is non-null. A recycled holder therefore keeps whatever visibility its previous post left behind. Setting it to GONE before that branch resets it, and the existing VIP logic can still show it when the conditions hold. A test binding a VIP post and then a non-VIP post to the same holder should find the icon hidden.